In the user's list of recommended lists, the "hidden by the system" status label needs to be shown accurately. Only a list the system has actually hidden should carry the "Disembunyikan oleh Sistem" marker, and published lists should show no status at all. Without this, users cannot tell which of their lists others can no longer see. A test in the list screen should pin this down.

The list screen's test has a `layout` helper that lays out the decor view at a fixed size, and `row` calls it before searching the RecyclerView's children for the row with a given title. A status label only counts as visible when it is laid out on a screen of realistic height. So I want to check `isShown` against the device's real display height rather than a tall screen where everything fits. I fold `layout` into `row` and add a `height` parameter that defaults to 8000. Existing callers keep laying out tall enough to reach every row. The new test passes `displayMetrics.heightPixels`.

The test opens the screen and reads `tv_status` for two rows. "Sate dan sushi favorit" is published, so its label must not be shown. "Tempat nongkrong" is hidden, so its label must be shown with exactly "Disembunyikan \noleh Sistem", including the space and newline. The adapter's status binding probably needs a look so that a recycled view gets the label hidden again. The detail screen gets a matching check in its own test.